On the home screen, if the grid has loaded and a later reload fails (for example when returning to the app while the server is unreachable), tapping a tile that is still on screen does not reliably open its detail page. A tap on any image the user can see should always open that image's detail page, even after a failed reload.

The home grid probably reloads when the activity resumes. My suspicion is that a failed reload leaves the data behind the click listener out of step with what the adapter is drawing. The likely cause is that the list is cleared or replaced before the request succeeds, so the tap either finds nothing at that position or throws. The fix I prefer is to change the backing data only once a reload succeeds, so a failure leaves the current items, and what the tap reaches, untouched. I would rather do that than add a guard in the click handler. A guard would only stop the crash, and the tap on a visible image would still go nowhere.

The test needs to pin down the exact sequence. I log in, build `MainActivity` with `setup()`, and wait until the view holder at position 0 exists. Then I stop the server, run `pause().resume()` to trigger the reload, and wait for answers. Tapping position 0 must then start `DetailActivity`. I will also check the reload and click paths of the other fragments for the same pattern.